The tab, panel and history screens call icon and button helpers on ChatComponents under the names iconButton, letterIcon, siteIcon, pillButton and logo. None of these exist there today, so those screens cannot build. The composables already exist under their own names. The screens need these names to reach those composables with the same parameters, so the screens compile and draw as intended.

ChatComponents already holds the real composables: IconMessageCard, InitialAvatar, IconCaptionCard and DriftingBackground. It also already bridges caller-facing names onto them. For example, settingRow forwards to SettingsRow. The tab, panel and history code refers to different names, and those lookups fail. I don't want to rename the existing composables, because other callers probably use their current names. So I'll add thin static wrappers that forward every argument unchanged, in the same order as the target's own parameter list. That keeps them in the same style as settingRow.

Two of the names map to the same composable: letterIcon and siteIcon both call InitialAvatar, with the title or the host as its text. logo lives here with a color and animate flag. That is separate from the Widgets logo taking a float size, which the chat panel uses, and both can coexist because they sit on different classes. I'll group the block under a marker comment so it reads as one set.

The remaining work elsewhere is to still check that each caller passes arguments in the order these wrappers declare, especially the changed/defaults ints. A test should pin down that each wrapper forwards its changed/defaults ints and every other argument unchanged to its composable.